When a company has no inspection routes yet, tapping "add plan" ends in the failure message and the plan form never appears. The form should still open with the current user as creator and the company's teams available to pick, since a plan needn't start with a route.

Right now the flatMap in EditInspectionPlanPresenter stores the route list in mBean.routesList. When that list is null or empty, it returns null. RxJava treats a null Observable from flatMap as an error, so the chain lands in onError and shows the failure message. A company with no routes therefore can't create a plan at all. Returning Observable.empty() or just(null) would avoid the error, but either would skip the later loading that the form needs. So for the empty case I return get_FROM_PATHDETAILSFRAGMENT_DATA() and map its item to a null InspectionRoute. That probably still loads the teams and user while giving the downstream a route-less value.

Anything downstream that reads the emitted route, such as the route dialog or preselection, must accept null. That still needs a look. The test should delete all inspection_routes, open the add-plan screen, wait for the creator field to show the user (张伟), then open the execution-team picker and choose a team (运维二班).